The singleton that shows the app's dialogs (login rights, exam tips, agreements, privacy, VIP purchase) is named `Pj`. Some Kotlin files import it under the alias `DialogManager`, and others use it bare. Give it a descriptive name so every caller refers to it the same way.

In HomeFragment, the once-only login rights dialog already stores the singleton in a local named dialogManager, but the declared type is `Pj` and the value is `Pj.INSTANCE`. The object itself is a Kotlin `object Pj` whose doc comment describes it as the place that shows the app's dialogs. Some Kotlin files work around the bad name with `import unnamed.Pj as DialogManager`. That leaves two names for one thing, and a test comment has to explain "DialogManager (Pj.kt)".

An alias in every file would keep the confusion, so I'm renaming the object to `DialogManager` in place. Java callers keep going through `.INSTANCE`, and Kotlin callers call it directly. In files that aliased it, the alias import becomes a plain import or is dropped where it is probably unused. The HomeFragment logic stays the same: the same `is_show_login_rights` check and the same `showLoginRightsDialog` call. The remaining callers also need updating: SplashActivity, SmsLoginActivity, MustDoActivity, the SanLi exam screens, ExamTimeCallback and PracticeFragment. A compile of the whole project should pin this down. No behaviour test should change, though the comment in SpansTest needs the new name.